The sharing-selection callbacks (self uploads, doctor uploads, visits, lab reports) are named like getters, e.g. getSelfUploadList, yet they push the updated checked list to the host. The names mislead readers and implementers. They should read as "list updated" notifications, consistently across all fragments and the sharing activity.

In this fragment, the item-click handler toggles a MultiMediaVO's checked state. It then calls selfUploadListListener.getSelfUploadList(imageArry) and refreshes the adapter. The name suggests the fragment is fetching something, when it is really notifying the host that the selection changed. SharingActivity's implementation confirms this, since it only stores the list it receives. The same getter-style naming appears in the interfaces of PatientSelfUploadImageFragment, PatientCaseSheetFragment, PatientVisitsFragment and LabReportFragment. So I want one consistent "on…Updated" convention rather than fixing only this file.

I will rename the method in the onSelfUploadListListener interface here and at its call site, and make the matching renames in the other fragments' interfaces and calls. All four overrides in SharingActivity change with them. Since these are interface methods, any implementer I miss fails to compile. I still need to search for other implementers and call sites. Behaviour stays identical, so the existing build and the selection flow are what need to keep passing. No new test logic is needed beyond confirming that the host still receives the toggled list.